The stats table panel's right-click menu and its "Refresh" and "Reload" actions depend on helper classes with unclear names (StatsTablePanel$2, $3, $4) that are not declared anywhere in this source file. That makes the panel hard to read, build and maintain. The behaviour should live in the panel itself. Right-clicking selects the row under the cursor and opens the popup menu, whatever the platform's popup trigger is. Refresh and Reload each load data in the background and then close their progress display.

Right now the constructor adds the "Refresh" and "Reload" menu items and registers a mouse listener by constructing StatsTablePanel$2. actionPerformed starts StatsTablePanel$4 for "Refresh" and StatsTablePanel$3 for anything else, passing the panel and createProgress() to each. The file depends on those three classes but does not declare them, and their names say nothing about what they do. So the panel's behaviour can't be followed from its own source and probably doesn't build from it. I want the three pieces declared here under names that describe them: PopupListener, ReloadTask and RefreshTask.

I'll make them static nested classes that hold an explicit owner reference rather than anonymous inner classes. The helpers they call are reached as StatsTablePanel.getPopupMenu(owner) and StatsTablePanel.loadData(owner, flag). A static class with a named owner field fits that calling style. A named class is also easier to unit test than an anonymous one. I still need to confirm that getPopupMenu and loadData exist with those static signatures and are reachable from a nested class.

PopupListener extends MouseAdapter. The popup trigger arrives on press on some platforms and on release on others, so both mousePressed and mouseReleased check isPopupTrigger() and run the same code. First the listener builds a synthetic MouseEvent with id 501 (MOUSE_PRESSED) and modifiers 16 (BUTTON1_MASK). It uses the original timestamp, coordinates and click count, and owner.getTable() as its source. It dispatches this event through owner.dispatchEvent, which should move the selection to the clicked row. Then it shows the popup at the event's component and coordinates. I'll keep the literal ids and explain them in a comment rather than change the behaviour in the same step. Whether dispatching on the owner really reaches the table's selection handling still needs a look. Events that are not popup triggers fall through to MouseAdapter's empty methods.

ReloadTask and RefreshTask both extend BackgroundTask and store the owner and a ProgressDisplay. construct() calls loadData with false for Reload and true for Refresh, then returns null. finished() closes the progress display only when it is non-null, because createProgress() may return null and then there is nothing to close. The two tasks differ only in that boolean. A single task class taking a flag would also work. I'm keeping two named classes so the mapping from menu command to flag is obvious where actionPerformed picks the task.

Beyond the nested classes, the file needs imports for MouseAdapter, MouseEvent, BackgroundTask and ProgressDisplay. The constructor and actionPerformed need to switch to the new names. The dispatch logic stays as it is: "Refresh" runs the refresh task and every other command runs the reload task. Once nothing in the project refers to the old dollar-named classes any more, they can go.

A test should pin down several things. Refresh calls loadData with true and Reload with false. finished() closes a non-null progress display and does nothing harmful when it is null. A popup-trigger event on either press or release dispatches the synthetic left press and shows the menu at the event's coordinates. A non-trigger press or release shows no menu and dispatches nothing.